The repository has fallen out of step with the stored data. The state, history and driving-video records now use different field names in the version 5 schema, so the repository no longer builds against them. The token is also split: saving it only updates the private preferences file, while background workers read it from the database state row and keep getting a stale or empty token. On top of that, a fresh install with no processing history can crash where the code assumes a last process exists. The repository should work against the current schema, keep both token copies the same, and handle having no history.

Right now the repository builds `ApplicationState` with `userAgreementSigned`, `userAgreementSignedTime`, `userName`, `password`, `isRegistered` and `token`. It calls `updateApplicationState` with `processingState` and `signTime`, builds `DrivingVideo` with `drivingThumbNailVidUri`, and builds history rows with `processStartDate`, `processEndDate` and `completionViewed`. The schema Room creates at version 5 uses different columns: `agreementSigned`, `updated`, `api_username`, `api_password`, `registered`, `auth_token` on `application_state`, `drivingVidThumbUri` on `driving_video`, and `startedOn`, `endedOn`, `viewed` on `history`. I'll rename the named arguments to match the entities and the DAO parameters rather than adding an adapter layer. The repository is the only place that maps between them, and the column names are what the tests read back, such as `state.api_username` and `state.auth_token`.

The token problem is that `setToken` writes only to the "myPrefs" file. The workers, probably the register and version-check workers, read the token through `appStateDao.getToken`, so they never see a refreshed token. I'll keep the synchronous preferences write, since callers expect `getToken` to see the new value right away, and also write the same token to the state row with `appStateDao.setToken`. That needs the DAO to expose such an update if it doesn't already, and I still need to check that. I'll put the row write after the JSON try/catch so a parse failure doesn't skip it. The doc comment should say why the token is stored in two places.

For nullability, `lastProcess` can legitimately find nothing on first launch, so it should return `SytaToHistory?` and callers must handle null. `processById` keeps its non-null signature and asserts with `!!`, because callers pass an id they just created or got from the history list. The place that builds a media path from `process.outputVidPath` gets the same assertion. I'm less sure about that one, because it sits inside a try, and whether a null there is caught depends on what that catch handles, so it needs a look. In the launch cleanup, `currentProcessHistory` becomes nullable and the comparison uses `?.id`. When there is no current process, every unfinished and uncancelled record fails to match it and gets deleted, which is the right cleanup for orphaned rows.

Other code has to follow. The DAO signatures need the renamed parameters and possibly nullable returns on `getProcessById` and `lastProcess`. The entities need the new field names. Every caller of `lastProcess` needs a null check. MainActivity's first-launch path already expects `initialState()` to be null before `initState()`, which fits this change.

Tests should run on the real Room database and reset the singleton between cases. They should check these things: the first state row has id 1, all flags false, a null `auth_token`, zero versions, and a username starting with "sytato_user_". Updating one flag leaves the other alone. After `setToken`, both the preferences and `appStateDao.getToken` return the new value. `lastProcess` returns null on an empty database. Launch cleanup deletes an unfinished orphan but keeps the record of a running process.